Several colours go wrong when the theme changes, especially in dark mode. Screen backgrounds, progress spinners, chart lines and top-bar icons should follow the active light or dark theme and stay visible on it. Today some are drawn from the wrong source and can blend in or clash.

In ThemeColors, screenBackground and backgroundColor for a t0_2 both go through AppTheme.backgroundColor. That helper builds the value from constants shared by darkColors and lightColors rather than asking the theme in use. I'll have screenBackground read the theme's own background through colors.e(), and make backgroundColor delegate to screenBackground so the two can't drift apart. progressColor currently equals the primary colour, which may not stand out against every background. I'll send it through AppTheme.indicatorColor and drop AppTheme.progressColor, so the ranks screen spinner has to call indicatorColor directly.

Other places need the same care. Top-bar icon tint should be the bar's content colour: onPrimary in light, onSurface in dark. Colors.textColor becomes plain onSurface. RewardsChart and RankChart should use AppTheme.primaryColor instead of MaterialTheme primary, keeping the blue visible on both backgrounds. Tests should check, for both light and dark Colors, that screenBackground equals the theme background, backgroundColor equals screenBackground, and progressColor equals indicatorColor.